The date-formatting helper has the unclear name DateFormatting2. It says nothing about what it does, yet it is used in many places: episode pages, status text, event stream labels and media item subtitles. It should have a descriptive name that tells readers it produces relative and localized date text. Behaviour must stay the same.

Today EpisodePageStageKt computes currentRevisionDate7 by calling DateFormatting2.format(publishedAt). It does this inside a remembered block, so formatting runs only when publishedAt changes. The same helper also supplies shortWeekdays, longWeekdays and monthNames to the kotlinx.datetime format builders in EventStreamFormatState. MediaItemMapper uses its formatRelativeDateTime for subtitles. The trailing "2" tells a reader nothing about this role. I am renaming the object rather than wrapping it in an alias or a second facade, because two names for one helper would only spread the confusion.

This is a pure rename, so every call site has to move with it: the import here, ComposeContentLambda4, EventStreamFormatState, MediaItemMapper and any other users, which still need a search across the project. The method names format, formatRelativeDateTime and the weekday and month tables keep their current names. That way no output changes. The null guard on publicationDate in MediaItemMapper also stays as it is. A compile of the whole project is the main check. A test should confirm that format and formatRelativeDateTime give the same strings as before for a fixed Instant.